The marshalling for JobMonitoredExt carries a long list of job, CPU and recovery fields: CPU name, confirmation flag, time-zone sequence, task types, recovery settings, run counters and elapsed time. Only the monitoring indicator, isMonitored, is meant to travel. The peer on the other side expects a struct with that single string. Because both sides must agree field for field, the extra data puts the stream out of step and wastes bandwidth. JobMonitoredExt should read and write exactly one field, isMonitored. The related struct helpers should also match the agreed wire layout again.

Right now JobMonitoredExtHelper's read builds a JobMonitoredExt inside begin_struct/end_struct. Before it reaches isMonitored it pulls a string for cpuName, a boolean for confirmed, a begin_sequence-framed string array for cpuTimeZone, and a run of strings for jobDefTaskType and most of the ad* fields, with a boolean for adIsInteractive. It calls RecoveryOptHelper.read for adRecoveryOption and reads longs for abortRuns, succRuns and normElapTime. The write mirrors this order. The struct definition is being cut back to just isMonitored, so those reads and writes reference fields that will no longer exist. They also describe a layout the peer doesn't send. The stream is purely positional, so any leftover field shifts every later read.

The fix is to make both read and write touch only isMonitored, still inside begin_struct/end_struct. I'm not keeping the old fields as ignored padding because the point is to match the peer's layout exactly. Read and write have to stay symmetric. JobMonitoredExt itself shrinks to the one field, and its constructor takes only _isMonitored. Any caller using the long constructor will need updating, so I should search for those.

The same cleanup spans other structs. JobExt82 drops everything after deadline_time and onuntil_opt, including its own copy of isMonitored. JobStreamExtHelper now reads cpuName first, lastUpdated as a long, and cpuTimeZone as a single string. ResourceHolderHelper reads cpuName, jobStreamName and jobName as plain strings. The RecoveryOptHelper dependency probably goes unused here, and that still needs a look. A test should round-trip a JobMonitoredExt through the output and input stream and check isMonitored survives, including a null value. It should also confirm the stream holds nothing beyond that one string inside the struct.